Click handlers across the app cast each item pulled from an adapter's getData() back to the row type the adapter already declares. The casts clutter the code and hide type mismatches until runtime. The handlers should use the typed items directly, with no casts.

In the yxuan click listener, a tap on stvyxuanqg launches the mini program with actUrl.meiTuanYx's appId and originalAppId, plus the itemWXLinkUrl of the product at the tapped position. Today that product is read from productAdapter.getData() with an explicit cast to ActUrlBean.MeiTuanYxDTO.ProductListDTO. The cast is probably needed only because the adapter was declared raw or with an erased element type. Once productAdapter is typed on ProductListDTO, getData().get(position) already returns that type and the cast is redundant.

I'm doing the same cleanup across the other adapters (cash-out, cart, orders, home lists, and so on) instead of suppressing warnings. Each change depends on that adapter's generic type parameter being declared correctly. I still need to check the declaration for productAdapter, because if it is not typed the code will not compile without the cast. Behaviour does not change. The existing comment still holds: the list is empty until showActInfo sets actUrl. A quick check should confirm that tapping a product still opens its own link.